The support screens are hard to follow because many names don't match what the code does. In the support activity, the private method that wires up the floating action button is called onDismiss. Locals have meaningless names like var2, and the current user is held in a variable named savedInstance. The related presenter, its view callbacks and the request screen have the same problem: a "dismiss" that actually shows sending progress, and a "progress" that actually reports a failure. Every name should say what it does, with behaviour left exactly as it is, so these screens can be maintained without misreading them.

Today onCreate binds views with ButterKnife and then calls a private onDismiss. That method subscribes to FAB clicks, maps each click to the current user and passes it to the user callback, tied to the activity lifecycle. It then calls updateFabBehavior, which shows the button and anchors it to the app bar only when a user is signed in. Nothing is dismissed. updateFabBehavior keeps its layout params in var2. In the savedInstanceState == null branch, the current user sits in a local called savedInstance, right next to the real savedInstanceState parameter. That invites exactly the wrong reading of the recreation guard, whose purpose is to avoid adding a second fragment and tracking the "help-page" view twice.

I'll rename the method to setUpFab and the locals to layoutParams and user. The name onDismiss collides in meaning with the view callback the presenter used to call onDismiss, which is now becoming showSending. Keeping a private onDismiss here would leave a misleading echo of that old callback. I'm renaming rather than inlining the FAB setup into onCreate. The comment about having to run after ButterKnife.bind reads well against a named call, and the method's doc comment already describes it.

All of these renames are private or local, so inside this class only the one call site in onCreate moves. The interface renames in the presenter's view contract do cross files. Every implementor, and any test doubles, have to move to showSending and showSendFailed. Whether anything beyond the request activity implements that contract still needs a look. No test should change its expected behaviour. Worth pinning down: the FAB is GONE with no anchor when no user is signed in, and visible with the app-bar anchor when one is. The screen view and fragment add happen only on a fresh create. On the presenter side, reattaching in SENDING calls showSending, and FAILED calls showSendFailed once and then resets to INIT.